The list adapters name the same operations differently: replacing contents is setCards in one and setData in others, appending is addData, reading back is getData, and similar drift exists in listener names. A single, consistent naming across the adapters is wanted, so screens read alike and callers stop guessing.

In this follow screen the adapter is filled with setCards on page 0 and addData for later pages. The empty-state check reads getData and shows "暂无关注场次" when that list is empty. Other screens call setData, addData and getData on their own adapters. ActiveSignUpsOnlineActivity also uses setOnCheckListener/onCheck, setOnCompleteClickListener/onCompleteClick and getLastProjectTime. The inconsistency is purely in naming, so I am settling on setItems, addItems and getItems for all list adapters. I am renaming the callbacks and getLastProjectTime to match the same way.

The behaviour must not move. Page 0 still replaces, later pages still append, and the empty view is still decided from the adapter's current contents, not from the list just received. I am renaming rather than adding aliases, so every caller across the activities must be updated in step with the adapters, including comments that mention the old names. A compile across the project catches any missed caller. A test should confirm that a refresh replaces, a load-more appends, and the empty view appears only when the adapter holds no items.